The filter presenter keeps two lists of selection flags named `booleans1` and `booleans2`. The names don't say which list belongs to the top price menu and which to the bottom product-type menu. Anyone reading the presenter has to find the class comment, or trace which view call each list goes into, to tell them apart. That makes it easy to pass the wrong list or edit the wrong one. I want these names, and the comments that refer to them, to say which menu each list serves. Filter behaviour must not change.

Today `BorrowP` holds four lists: fragments, two lists of Boolean flags, and the product types. The first flag list gets exactly four `false` entries, one per `topData` label, and goes to `borrowVI.addMenu`. The second is cleared in the product-type callback and refilled with one `false` per type when `model.data` is non-null and non-empty. It then goes to `updateBottomMenu` on the UI thread. `changeTop` and `changeBottom` each set only the flag at `position` to true and the rest to false. `reset` sets every flag false in place. It then passes both lists and `types` to the view.

The problem is readability, not behaviour. The only link from `booleans1` to the top menu and from `booleans2` to the bottom menu is the class Javadoc and the view methods they are handed to. The plan is to rename them `topSelected` and `bottomSelected`. The Javadoc, the comment in the network callback and the comment that explains the clear-then-refill all mention the old names, so they need the same update. Otherwise the comments name fields that no longer exist.

I considered a larger change. The two lists could become a small selection-state type, or boolean arrays, or the position could be kept as a single selected index. I'm not doing that here. The class comment and the `reset` Javadoc both depend on these exact list instances being shared with the view. Per the Javadoc, the same lists go to the view on every update and flags are cleared in place so the adapters keep the same objects. `BorrowTopAdapter` stores the `List<Boolean>` it receives and reads it with `booleans.get(position)`. Changing the container type would spread into the view interface and the adapters, and would change behaviour in ways a rename must not. Keeping `List<Boolean>` and only renaming means no reference passed to the view changes.

The edge cases are ones the rename has to leave alone, not fix. The top list must stay at exactly four entries to match the four labels. The adapter comment warns that a missing entry for a label index goes out of range. When the response has no data, `types` becomes null and the bottom list stays empty, and `changeBottom` and `reset` still pass that `types` on. An out-of-range `position` in `changeTop` still clears every flag, since no index matches. None of these paths changes, and I'm not changing any of them here.

The fields are private, so every reference sits inside this class. Still, the rename should be consistent in all seven places: the field declarations, the four `add(false)` calls, the `addMenu` call, the callback, `changeTop`, `changeBottom` and `reset`. In the same pass I'm renaming the adapter's context field from `c` to `context` for the same readability reason, with no behaviour change there either. The `BorrowVI` method parameters and the bottom adapter probably use similar generic names. Those need a look so the naming matches across the view side too.

A test should pin the behaviour that must survive the rename. After setup, the list given to `addMenu` has four `false` entries. `changeTop(i)` leaves exactly one `true`, at index i. Calling `changeTop` with an out-of-range index leaves all flags false. The bottom list's size equals the number of types, or is empty when data is absent. The most important check is that `reset` and the change methods hand the view the same list instances every time, compared by identity, not by equal contents.